Two auth flows mishandle the server's reply. If someone submits the registration form and closes the screen before the account is created, they are never told the account was registered. Password recovery for an address with no account does not clearly say so. Both replies should reach the user even after the screen is closed, and an unknown address should get a plain message.

Today the registration screen probably handles the server's answer itself. When the user closes it straight after submitting, the fragment is gone or detached by the time the answer arrives, so the "account registered" alert is dropped, or it fails because it needs a context the fragment no longer has. I want the result delivered somewhere that outlives the screen, probably the hosting auth activity, which already shows alerts for the other flows. I do not want to block closing while a request is in flight, because that would change what the user sees. The recovery flow probably shows only the success message, or something generic, and ignores the server's error body. The server's "There is no account with this e-mail address." text should be passed through as it is.

In AuthTest I will pin both cases down. For registration I fill a fresh address, submit, tap closeButton at once, run the pending fragment transactions, then assert that the alert contains auth_account_registered. The test then checks that the sign-in screen still works after that. For recovery I submit an unused address and assert that the alert contains the exact message text.